The quest list screens fail to compile after the shared list and filtering utilities changed: the list fragment base class and the name filter now need an explicit item type. The project uses the stock AndroidX nav-graph view model delegate instead of the old bridge helper. The all-quests and started-quests screens need to build and work as before.

Right now QuestListViewModel is declared internal. In onQuery it builds a NameQueryFilter from the query without a type argument and filters fullList with it. The filter is probably generic now, so inference on that call no longer resolves and the compiler needs NameQueryFilter<Quest> spelled out. The fragments that hold this view model are also moving off the bridge's navGraphViewModel to AndroidX's navGraphViewModels, scoped to R.id.feature_quests and R.id.feature_started_quests and still built through KoinViewModelFactory.

BaseQuestListFragment is public and declares an abstract QuestListViewModel property. The simplest fix is to make the view model public instead of narrowing the fragments. It is probably also needed for the reified AndroidX delegate. Filtering behaviour stays the same: onQuery still posts QuestListViewResult.Loaded with the filtered list.

Alongside this, BaseQuestListFragment moves to ListFragment<Quest>, to the single-type-parameter DifferentialListAdapter, and to its diffCallback argument. The HTML factory switches to LanguageManager.currentLocale and getTaskMediaFile().

A test should check that onQuery filters fullList by name and posts Loaded. It should also check that both fragments get their view model scoped to the right nav graph.